Presenters built on BasePresenter reach their attached view through a field named mView. Elsewhere the project is being moved to clearer names, so the presenters should use a plainly named field, view, with no change to behaviour. Every presenter, EditAutographPresenter included, needs the rename so the project builds consistently against the base class.

In EditAutographPresenter every view call goes through mView. That covers showLoading in the start, success and failure callbacks and onUpdateResult after a successful update or a failure. The field probably lives in BasePresenter and is being renamed to view there, so every subclass has to follow or it stops compiling. Other presenters such as IMMessagePresenter, LikesPresenter and GameBottomPresenter need the same rename, including comments that mention mView. I am keeping this a plain identifier rename and not adding a getter, because the base class still exposes a field and isViewAttached() stays the guard.

Behaviour must stay identical. The isViewAttached() early returns stay where they are. The null-response path still calls onFailure(-1, ""). The sessionKey update and the BusEvent post are untouched. A test should check that a success still hides loading and reports onUpdateResult(true, 0, null), and that a failure hides loading and passes the error and message through.